When a standard dialog's style is saved and restored, for example across a configuration change or process recreation, part of it is lost. The secondary button text does not survive, and every button loses its enabled or disabled state. After restoration, a dialog that had a disabled button or a secondary label can come back looking and behaving differently from before. The parcelled style should round-trip completely, so that the secondary button text and each button's enabled state come back exactly as they were.

Right now StandardDialogFragmentStyle writes the header, sub-header and primary button text as nullable ParcelableStringKey values. It then writes contentBackgroundDrawable and flattens the buttons into two parallel int arrays, one of text colours and one of texts. The parcel constructor reads the same things in the same order and rebuilds each DialogStyleButton from a colour and a text. Two things are left out. secondaryButtonText is never written, and the enabled field on DialogStyleButton is never written either. So when the style is restored, the secondary text is at whatever the default is, probably null, and each button is built with only two arguments, so its enabled state is probably whatever that constructor defaults to rather than the saved value.

I'll follow the existing pattern. The secondary text is written as a nullable ParcelableStringKey directly after the primary one, and it is read back at the same position, because parcel order has to match exactly between writeToParcel and the constructor. Enabled states become a third parallel boolean array, written with writeBooleanArray and read with createBooleanArray, and they go to the three-argument DialogStyleButton constructor. Another option is to make DialogStyleButton itself Parcelable and write a typed list. That would be cleaner in the long run, but it would change the existing layout for no gain here. Adding one more parallel array keeps the change small, and I'll update the comments to mention the third array.

Edge cases: a null secondary text must stay null after restoration. An empty button list gives three empty arrays, and the loop handles that. A test should build a style that sets secondary text and mixes enabled and disabled buttons, write it to a Parcel, reset the data position, recreate the style, and check that every field matches the original. A second case should cover null secondary text and no buttons.